When a login through IxtarelCustomAuthenticationProvider succeeds, the token it returns is not marked as authenticated. The security configuration has to work around this. A successful login should produce a properly authenticated token so the standard "user is authenticated" checks work.

Today, when the login service answers with one of the accepted status codes (KYC expiry warning, terms not accepted, password expired, or one of the other accepted codes), the provider returns a UsernamePasswordAuthenticationToken built with only principal and credentials. That two-argument constructor leaves isAuthenticated false. Downstream code that asks whether the user is authenticated therefore says no. The comment in SecurityConfiguration admits this and explains that it leans on the expression-based authorizeRequests(), which only checks for a non-anonymous user. I switch to the constructor that takes authorities, which marks the token authenticated. Calling setAuthenticated(true) on the existing token is not an option, because Spring rejects that call. I pass an empty authority list because the login response probably carries no roles to map.

Statuses outside the accepted set behave as before. I also drop the workaround note from the SecurityConfiguration Javadoc. Whether its authorization rules can now move to a plain authenticated() check still needs a look. A test should confirm that an accepted login yields a token with isAuthenticated true, the user as principal, null credentials and no authorities. It should also confirm that a logged-in session reaches a protected endpoint.